The signature helper that caches an app-version cache key per package refers to its key type through an unclear name, `i0.b_2`. It should use Glide's real `Key` interface, matching the other signature classes such as `ConfigSignature`, `EmptySignature` and `ObjectKey`. That way the keys it returns work wherever Glide expects a `Key`, and the code reads clearly for maintainers.

Today `AppVersionSignature` imports `i0.b_2` and uses it throughout. It is the value type of the `signatureCache` ConcurrentMap, the return type of `getSignature` and `createSignature`, and the local variable types in the lookup. Those locals hold the cache hit, the freshly created signature and the `putIfAbsent` result. `createSignature` builds an `ObjectKey` from the version string. That string comes from `getPackageInfo2` and `getVersionOrRandom`. `ObjectKey` and the other signature classes are moving to `com.bumptech.glide.load.Key`, and their method becomes `updateDiskCacheKey`. `ConfigSignature.create` calls `getSignature` and stores the result in a `Key` field, so this class must return `Key` too, or those callers stop compiling. I could leave a bridge to the old type, but that only keeps the unclear name around. Swapping the type outright is simpler, and the cache logic can stay exactly as it is.

The Javadoc link also needs to point at `Key`. The caching behaviour does not change: the first caller per package name creates the key, and a losing racer gets the value already in the cache through `putIfAbsent`. Any other references to `b_2` elsewhere probably still need a look. A test should check two things. First, `getSignature` returns the same instance on repeated calls for one context. Second, the returned object is a `Key` whose `updateDiskCacheKey` feeds the version string into the digest.